The coroutine lambda base class and its subclasses are built on a private coroutine layer whose names are opaque (CoroutineImpl, CoroutineLambda, a renderer holder, short-letter classes). They should run on the standard Kotlin coroutine runtime instead, so the code reads clearly and matches the library the app already ships.

LambdaCoroutine currently extends CoroutineImpl and implements CoroutineLambda. Its constructor passes only the completion to the parent. Its toString checks a caller field and, when that is null, asks LambdaStringRenderer.renderer to render the lambda. I plan to extend the standard SuspendLambda, passing arity 2 and the completion. The rest then follows the runtime's own vocabulary: getCompletion() replaces caller, and Reflection.renderLambdaToString replaces the renderer holder. I am keeping the public arity field set to 2, because subclasses or callers may still read it. I am also keeping the checkNotNull guard on the rendered string.

Subclasses such as SelectOptionCoroutine and ActivityGoalsRadioCoroutine have to switch along with this. Each moves from b8.g_2 to LambdaCoroutine, renames a to create and i to invokeSuspend, and takes Continuation, CoroutineScope and CoroutineSingletons. LoadContinuation moves to ContinuationImpl. The ua string and charset helpers go to kotlin.text in the same sweep. A test should check that toString falls back to the rendered lambda when completion is null, and that h still returns Unit after running invokeSuspend.